The lambda-style action classes across the drawing, sketchbook, editor, premium and composables code end their invoke methods by returning a project-local singleton, `E9.A_2.a`, where they mean "no meaningful result". The name says nothing to a reader, and it duplicates Kotlin's standard unit value. Every one of these callbacks, including the multi-case extension dispatcher in `app.drawing.actions`, should return the standard Kotlin `Unit` instead. Readers then see at once that the result is void-like, and callers that compare against or cast to `Unit` get the real instance. No other behaviour should change.

Right now every branch of the switch in `ExtensionFactory` does its work and then returns `E9.A_2.a`. Depending on the kind, that work is deactivating the curve, transformation, eye-dropper, line, oval or background extension, activating the pixel-selection extension, activating the brush extension as the default, or asking the renderer to redraw. The shape cases also reset the brush events mapper and log a "hide_shape_guide" event. All of that is correct. The only problem is the return value: the same unclear singleton is used as the "nothing" result in many invoke implementations across the project.

I want these callbacks to return `Unit.INSTANCE`. That is the value Kotlin callers expect from a function typed as returning Unit. In this file `A_2` already names another class and `E9.k` is imported, so I can't simply swap the import. I'll add `import kotlin.Unit;` next to the existing `Intrinsics` import and replace each fully qualified `E9.A_2.a` return with `Unit.INSTANCE`. I won't keep `E9.A_2` and wrap or alias it. That would keep two "unit" values in circulation, and any identity check against `Unit.INSTANCE` elsewhere would quietly fail. Replacing every occurrence is cleaner.

The same edit has to go everywhere else the value appears: the `T9.n_2`, `T9.o_2`, `T9.a_2` and `T9.k` implementations in the editor, sketchbook, premium, composables, brushes and layers packages, plus `ForwardingStage`. Some of those files cache the value in a local, as in `A_2 unit = A_2.a`. There the local's type has to become `Unit` as well, or the file won't compile. I'll search the whole project for remaining references to `E9.A_2`. Any call site that does an identity comparison against the old singleton probably needs a look too. The side effects in each branch stay exactly as they are. That includes the cast to `DrawingEnvironment` in kind 3 and the activate-by-default fallback for kinds outside 0 to 9.

A test should invoke `ExtensionFactory` for each kind, including one outside the range, and assert that the result is the same instance as `Unit.INSTANCE`. It should also check that the matching extension is activated or deactivated. For a couple of the composable lambdas, a simple invoke-and-assert-same on the returned value would cover the wider sweep.